In the playlist expand path of this PlaylistManager, the local copy of the volatile playlistExpander field is named paExpander. The name is unclear and breaks with how the expander is referred to elsewhere. Rename the local to something plain so the code reads clearly. Behaviour must stay the same.

While expanding a playlist, the service copies the volatile field playlistExpander into a final local. It then sets author, info, annotation and image on that local, and calls addTracks(files, titles, descriptions, trackTypes).build(). The comment above explains why the copy exists: if the field is replaced concurrently, the builder calls must not end up split across two expanders. That reasoning is sound. The problem is only the local's name, paExpander, whose prefix means nothing obvious. I am renaming it to expander, which is short and matches the field's role. This is part of a wider naming and cleanup pass across the sibling PlaylistManager classes.

The copy into a local has to stay. Going back to using the field directly would bring back the race the comment describes. Before choosing the name expander, I still need to check that it does not shadow any field or other local called expander in this scope. Nothing else changes: the same four field assignments and the addTracks(...).build() chain run in the same order on the same object. So no new test is needed. The existing expand tests should still pass, with expandedPlaylist built from the copied metadata.